The invite-friend screen casts the result of getLoginInfo() to Login every time it reads userID: in the null check, when showing the code, when copying it and when building the share link. These casts look redundant and make the code noisy, and the Login import seems to exist only for them. Please tidy this up so the screen reads the user id directly. What the screen shows, copies and shares should stay exactly the same.

Right now IntegralInviteFriendActivity reads the user id five times through ((Login) getLoginInfo()).userID. It does this once to check for null, once to set the text of int_invfri_yqm, once in the copy branch of onClickListener, and twice in the share branch, where the id is appended to the register URL in both the link and the message text. The casts are probably left over from a time when getLoginInfo() in the base activity had a wider return type. If it now returns Login, the casts change nothing and only add clutter. I still need to look at GalritraBaseSwipeActivity or its parents to confirm the declared return type before I drop them. If it is not Login, this cleanup would not compile.

Once I have confirmed that, I drop every cast and call getLoginInfo().userID directly. The com.galritra.entity.Login import is then unused, so it goes too. I could cache the id in a field instead, but that would change when the value is read. The login info could change between onCreate and a click, so I keep each read where it is.

The null check, the text shown, the copy call and both share strings stay the same apart from dropping the casts. A check only needs to confirm that the code still appears when the id is set, and that copy and share still send the same id and URL as before.